The buy-list code is hard to read. Fields carry names that mislead: a counter of checked rows is called modeIndex, the edit-mode flag is called selectAll, and a row's back-reference is called dialog. Constructor parameters are named i and obj, and the binding is cast to AppSettings again and again. Rename these to say what they hold and drop the redundant casts and temporaries. The behaviour of the dialog, the buttons and the row handling must stay exactly as it is.

In DialogClickListener the confirm branch copies dialog into a local choiceDialog and casts its picker to PresenterRef. If that reference is non-null, it runs a RowCheckedConsumer in mode 0 over every holder the adapter has bound. It then calls filterByMode with the current tab mode, reading it through a cast of binding to AppSettings, and resets modeIndex to 0. Finally it cancels the dialog, and with no picker it only cancels. The field name modeIndex is wrong because, as RowUpdater shows, it counts checked rows. The cast looks redundant since BuyListFragment extends BaseFragment<AppSettings>. That probably makes binding already typed, but the declaration in BaseFragment still needs a look.

I'll rename modeIndex to checkedCount and selectAll to editing in BuyListFragment. In the holder I'll rename position to checkedCount and dialog to presenterRef, then update every reader: ButtonClickListener, RowUpdater and RowCheckedConsumer. Once no cast remains, the AppSettings import can go. In this class the constructor parameter becomes mode, assigned via this.mode. I'll use dialog directly instead of the temporary. The comment about the reset also has to name the new field. Other users of the renamed fields outside these files need a search. A test should confirm that confirming resets checkedCount to 0 and reapplies the tab's filter, and that with a null picker the dialog just closes.